When cropping audio in the crop view, dragging one handle quickly past the other can leave the left edge at or beyond the right edge, which gives an empty or inverted selection. The two handles should never cross or meet while dragging.

On a move event, the left handle's `whiteLeft` is shifted by the finger delta (`event.getX() - startLeftX`) when a guard condition holds. Otherwise it is set to `whiteRight - 1`. The right handle works the same way for `whiteRight` with `whiteLeft + 1`. That guard is probably evaluated before the new position is known, or it does not exactly cover a large delta, so a fast drag can still push `whiteLeft` to or past `whiteRight`. The existing bitmap-edge clamps only stop the handles at the view's edges. They do not keep the handles apart.

I'd rather not rework the guard. Instead I'll add a clamp straight after each update: if `whiteLeft >= whiteRight`, set it to `whiteRight - 1`; if `whiteRight <= whiteLeft`, set it to `whiteLeft + 1`. This keeps at least a one-pixel gap whichever branch ran. The clamp goes before the edge clamps so those still run afterwards. A test should fling each handle past the other in a single move event and check that left stays strictly less than right.